The keystroke filter in NumericTextField picks its integer or decimal mode by comparing the field type against bare numbers 3 and 2. Readers have to guess what those numbers mean, and the code can silently drift from the shared property-type codes used elsewhere in the client. The filter should check against the named shared type codes, with no change in behaviour.

Right now the key handler in NumericTextField checks `m_type == 3` to run integer filtering and `m_type == 2` to run decimal filtering. Decimal mode also accepts ',' as a separator. Any other type lets every character through. The same literals (1 through 5, plus 100 for calculations) are repeated in the highlight-set models, ClientUtils, the comparator and several dialogs. So one set of type codes is duplicated as magic numbers across the client. RSMConstants in the rmi package already carries named codes that the other classes are being moved onto. This class should reference INTEGER_TYPE and DECIMAL_TYPE from there instead of defining its own copies, so the definitions stay in one place.

Behaviour must stay identical. That only holds if INTEGER_TYPE is 3 and DECIMAL_TYPE is 2, and I still need to check those values in RSMConstants. The comment in the key handler saying that "any type other than 2 or 3" passes through can stay as it is. The change needs the new import. A test should confirm that an integer-typed field still rejects non-digit keystrokes, that a decimal-typed field still accepts ',', and that other types accept anything.